The QQ login flow in the login screen goes through a helper class named after Sina, even though it handles QQ: the open id, the 11101 activity result and the QQ button all go through it. The project also has real Sina/Weibo code, so the name is misleading. It makes the QQ and Weibo paths easy to confuse when reading or changing login code. The QQ helper should carry a name that says it is for QQ, and behaviour should stay exactly the same.

Today `loginWithQq()` gets `SinaLogin.getInstance(context)`, sets a `SinaLoginListener` on it and starts the login. The step that reuses a stored user reads the QQ open id from `SinaLogin.getInstance(context).getOpenId()`. `onActivityResult` passes `data` to `SinaLogin.handleActivityResult` only when the request code is 11101 and the result is `RESULT_OK`, and it always calls super. So everything this class does here is QQ work: open id, QQ uid, the QQ request code. Only its name says Sina. Nothing is broken in behaviour. The problem is a wrong name next to genuine Sina code such as `SinaTokenStore`.

I will rename the helper class to a QQ name and update every reference. In this activity that means the import, the instance in `loginWithQq()`, the open-id lookup and the activity-result call, plus the comment that mentions the class. For now I leave `SinaLoginListener` and the "Same reuse rule as Sina" comment alone. The listener type probably serves both flows and needs its own look before renaming. Keeping this step to a pure rename keeps it easy to review. The class file itself and any other callers still need checking so that nothing refers to the old name.

No logic changes. The 11101 check, the `RESULT_OK` guard and the unconditional super call stay as they are. For tests, the QQ branch of the existing login test should keep asserting that the helper's `getOpenId()` equals the stored user's `getQqUid()`, now through the renamed class. The Weibo and WeChat branches should pass unchanged.